In MapItem2, the code that draws an activity track on the map stores longitude in variables named "location" (minLocationValue, maxLocationValue, locationValue). Those sit next to clearly named latitude variables and are later fed into centerLongitude and the distance call. The naming hides that these are longitudes, so the bounds and centering logic is harder to check and easy to misread, for example by passing a latitude where a longitude is expected. The wanted outcome is names that say "longitude" and pair visibly with the latitude ones, with map behaviour exactly as before.

Today the loop over sportPoints reads p.getLat() into latValue and p.getLng() into locationValue. It skips points whose latitude is above 90 or below -90, builds a LatLng for each kept point, and tracks minLatValue and maxLatValue alongside minLocationValue and maxLocationValue. After the loop, centerLongitude is the midpoint of the two "location" bounds. The circle radius comes from LocationUtils.getDistance between the center and (minLatValue, minLocationValue). Nothing here is broken; the trouble is only that "location" says nothing about which axis the value is. Next to latValue, a reader has to trace it back to getLng() to be sure it is a longitude.

I'll rename these to lngValue, minLngValue and maxLngValue so they match the getLng() accessor and the Lat/Lng pairing of LatLng. I considered spelling them out as longitudeValue, but the latitude side already uses the short "Lat" form, so "Lng" keeps the pairs symmetric. The starting values of 200 and -200 stay as they are, and so does the rule that only latitude is range-checked. That rule is already documented in the comment, and changing it would change behaviour, which this task does not.

Every use is inside this method: the declarations, the LatLng constructor, the Math.min/Math.max updates, the centerLongitude midpoint and the getDistance argument. All of them have to be renamed together, or the code won't compile. The variables are locals, so no other file is affected. A test that draws a fixed set of points should give the same center, circle radius and zoom level before and after the rename. It is especially worth checking that getDistance still receives the minimum longitude as its fourth argument.